When a user binds a sport partner account, the bind page finishes inside the in-app web view and just sits there. The user has to back out by hand, and the sport settings screen never learns whether the bind succeeded. The web page should close by itself and report its outcome, so the partner list can refresh.

Right now BaseWebActivity hands the web view a plain WebViewClient. Every navigation, including the partner portal's final redirect, loads inside the view. The activity never finishes and never sets a result. The bind page ends on an address that carries returnCode and returnMsg query parameters, and that is the signal I can use. I'll replace the client with one that overrides shouldOverrideUrlLoading. It parses the URL and returns false when there is no returnCode, so ordinary pages keep loading. When returnCode is present, it sets RESULT_OK with both values as extras and finishes. I use the String overload, which is deprecated. That overload is probably the one the test calls directly, so I annotate it rather than switch to the request-based variant. A missing returnMsg just gives a null extra.

The caller on the sport settings side still needs a look. It probably has to start this page for a result and re-read the partner list when the result arrives. The test should drive the real redirect through the client and assert that it returns true. It should then feed the result back and check that the partner row's button changes to the "open app" text.